MainActivity is hard to read and maintain because almost every type and call it uses has an unclear short name. The base activity, the Compose host view, the root content lambda, the view-tree owner lookups and the result wrapper around Adivery start-up are all unreadable without chasing each reference. I want this class to use the real, descriptive names for these things, consistent with the names the rest of the app is moving to, so that the start-up sequence (ad init, system bar styling, Compose content setup) can be understood and reviewed. Behaviour must not change.

Today MainActivity extends a class called j_2 and does three things in onCreate. It starts Adivery inside a try/catch that stores either x4.k_2.a or a g_2 wrapping the throwable, then asks h_2.a for the failure and logs a warning if there is one. It works out whether the status and navigation bars are dark by calling g on statusDark and navDark, and styles the system bars. Last, it renders MainContent.root, a p0.c_2, into a z0_2 view. It reuses that view if it is already the first child of android.R.id.content. Otherwise it creates a new one and sets the lifecycle, view-model-store and saved-state owner tags on the decor view, but only when j0_2.d, j0_2.e and d_2.s return null.

The problem is readability, not behaviour. None of those names say what the objects are, so a reader cannot tell that the reuse check is about a ComposeView or that the three null checks are view-tree owner lookups. Other files are already being moved to descriptive names such as Composer, ComposableLambda and Function2 with invoke. This activity should match them, or the two naming schemes will sit side by side.

I will keep the structure of onCreate and only swap names for what they mean. The base class becomes androidx.activity.ComponentActivity. The host view becomes ComposeView, and the root content is typed as ComposableLambda. The owner lookups become ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. The dark-bar predicates are called through invoke, since they are plain function objects. For the Adivery result I could wrap the call in a small helper, but I prefer to stay close to what is there. The success value becomes kotlin.Unit.INSTANCE and the failure becomes kotlin.Result.Failure. The exception is then read with an instanceof check, which reproduces what h_2.a did without adding a helper. I also update the comment about reuse so it names ComposeView. Names I cannot yet place with confidence, such as b0_2, c0_2, k_2, m5.a_2 and sysCtrl.h, stay as they are for now rather than being guessed.

There are a few edge cases to preserve. The owner tags must still be written only when absent, so existing owners are never replaced, and they must still be set before setContentView attaches the new view. The reuse branch must still call setParentCompositionContext(null) before setContent, exactly as the new-view branch does. On the Adivery side, any Throwable, not just Exception, must still end up in the warning log with the same message, and a successful start must leave exc null. That only holds if Result.Failure's exception field is reachable from Java the way I am using it, which I need to confirm.

Every import has to line up with what the renamed classes actually are. ComponentActivity must really be the superclass the old j_2 stood for, or super.onCreate and setContentView behave differently. ComposeView must expose setParentCompositionContext and setContent taking a ComposableLambda. MainContent.root must be declared with the matching type. Those declarations still need a look alongside the other files being renamed in the same pass.

A test should launch the activity and check four things. First, one ComposeView sits under android.R.id.content, and it is reused rather than duplicated if onCreate runs with one already present. Second, the decor view's three owner tags point to the activity when they were unset and are left alone when they were already set. Third, a forced Adivery failure produces the warning log and does not stop the content from rendering. Fourth, the dark status and navigation bar decisions match the resources as before.